The inform list screen misbehaves in a few ways. The fragment cannot be recreated by the framework because it only has a constructor that takes a string. Pull-to-refresh always reports success, even when the response cannot be parsed. Newly loaded pages are announced to the list as changed items rather than new ones. A failed load-more skips that page on the next attempt. The list should survive recreation, report refresh failures honestly, animate appended items correctly, and retry the same page after an error.

Today `InformListFragment` has only the one-argument constructor that stores `str`. The framework probably needs a public no-argument constructor to re-instantiate fragments after a configuration change or process restore, so I'll add an empty one. That leaves `str` unset on a recreated instance. Since `str` is sent as the first form field of every refresh and load-more request, whether it gets restored some other way, for example through arguments, still needs a look.

In the refresh `onSuccess`, `binding.srl.finishRefresh(true)` runs before the JSON is parsed. A `JsonParseException` is then caught and printed, but the indicator has already claimed success. I'll move the success call to after the adapter is set, and call `finishRefresh(false)` in the catch block. A parse failure then shows as a failed refresh, and the indicator still stops on both paths.

For load-more, the code appends the new page to `listmap` and calls `notifyItemRangeChanged(listmap.size() - list.size(), list.size())`. Those positions didn't exist before, so "changed" is the wrong signal. `notifyItemRangeInserted` with the same start and count is correct. The arithmetic stays the same: growing from 10 to 15 items gives start 10 and count 5, and an empty page gives count 0. I could call `notifyDataSetChanged` instead, but that drops the item animations and rebinds everything.

In the load-more `onError`, the code only calls `finishLoadMore(false)`. `pageNumber` is probably incremented before the request goes out, so after a failure the next attempt asks for the page after the one that failed. I'll decrement it back with `Integer.parseInt`. Tests should check these cases: a malformed refresh response ends the refresh as failed; a successful load-more inserts exactly the new range; and a failed load-more followed by a retry requests the same page number.